The deep-link player activity is annotated for Hilt injection, but its injection setup is not written out in the activity class. It does not create its own activity component, does not route view models through Hilt's factory, and does not manage the saved-state holder across its lifecycle. It should work the same way as the other Hilt activities being brought in line, such as the newsletter and login screens. That matters because its view model must be built by Hilt with the right saved state and creation extras.

Today PlayerDeeplinkActivity extends FragmentActivity and carries @AndroidEntryPoint. It gets its PlayerDeeplinkViewModel through `by viewModels()`. In onCreate it starts lifecycle-bound collection before handling the intent, using collectLatest so a newer event cancels an older one. Nothing in the class ties it to an ActivityComponentManager, overrides defaultViewModelProviderFactory, or clears a SavedStateHandleHolder. Hilt-backed view models depend on those pieces. The sibling activities (NewsletterActivity, LoginActivity, LoginErrorActivity, PlayerActivity) are getting the same hand-written base, so this activity should match them.

I'll make the class implement GeneratedComponentManager<Any>. It gets a lazily created ActivityComponentManager, guarded by a volatile field with double-checked locking on componentLock. In init it registers an ActivityInjector with id 3 as an on-context-available listener, so injection runs once before onCreate. The `injected` flag is a @JvmField, so that injector can probably set it. I override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory, so `by viewModels()` resolves through Hilt.

In onCreate, right after super, I fetch the component's savedStateHandleHolder and keep it. If the holder is invalid, I hand it defaultViewModelCreationExtras. The view model is lazy, so the holder is set up before the collection code touches it. onDestroy clears the holder after super. I keep the lines in the same order as the siblings so all the activities stay uniform; I also need to check that id 3 is unique among the ActivityInjector ids. A test should check that the deep-link view model is obtained through Hilt after a configuration change, with its SavedStateHandle intact. It should also check that injection happens exactly once and that the holder is cleared on destroy.